The Fighter API uses names that mix up two concepts. The per-fight charged abilities are called "specials", the countdown-based signature attack is called "chargeUp", and the related getters have unclear names. Listeners and the AI read confusingly as a result. Rename these consistently so that abilities and the special move are clearly distinct, with no change in behavior.

In ConfirmActionListener, the yellow ability1Text and ability2Text labels call fighter.useSpecial with getFirstSpecial or getSecondSpecial. The yellow countText calls fighter.chargeUp(enemy) and then turns the label red. The word "special" is therefore attached to the two charged abilities, while the real special move hides behind "chargeUp". Fighter is renamed to useAbility, getFirstAbility, getSecondAbility and useSpecialMove, so this listener has to follow. The comment about the red label should say "special move" instead of "charge".

This is a pure rename. The branch order, the color checks and the setTextColor(Color.RED) on countText stay as they are. Other callers must move in the same step or the build breaks. These include FightConfirmClickListener and AiTurnTask, with their getCharge/getSpecialCountdown, getSpecialMovesLeft/getMp and getShieldCharge/getDrainTurns uses. Because nothing behavioral changes, a test only needs to confirm that each highlighted label still triggers the same action: ability 1, ability 2, or the special move followed by red.